In the OA application list, scrolling to the bottom to load more items is unreliable. Appending the next page can disturb the list the screen is already showing, and near the end the next page is sometimes never requested even though the server reports more rows than are displayed. Users should be able to page through every pending application without errors or missing entries.

For a nonzero `start`, the loader calls `addAll` on `mWorkFlows` in place. That list is probably the one the adapter is bound to, or possibly the one `mEngine.getWorkFlows` handed back, so mutating it while it is on screen, likely from a background thread, can make the `ListView` see data change without being notified. I will instead build a fresh `ArrayList` from the current rows, append the new page to it, and assign it to `mWorkFlows`, matching the first-page branch that already replaces the list. I still need to check that the code after loading pushes `mWorkFlows` to the adapter and calls `notifyDataSetChanged` on the UI thread. Otherwise the adapter keeps the old list.

The scroll check loads more when `sum > mTotalCount`. If `mTotalCount` includes the footer view, it is one more than the real row count, and the last page is skipped when exactly one row is missing. I will subtract `mOA_listView.getFooterViewsCount()` before comparing. I still need to confirm how `mTotalCount` is computed. A test should page until `sum` equals the loaded rows, including a remainder of one, and check that no rows are duplicated or lost.